On the account login screen, the soft-keyboard listener is registered again each time the activity resumes, so returning to the screen piles up duplicate listeners. Separately, once domain lookup retries run out, later failures never show the sync error and leave the screen. Both should behave correctly on repeated use.

Right now `onResume` calls `listenSoftKeyboard()` every time the activity comes back to the foreground. Resume can happen many times in one activity's life, so the same keyboard handling probably gets attached more than once and reacts several times per keyboard change. The simplest fix is a boolean field on the activity. It is set the first time through `onResume`, and later resumes skip the call. Moving the call into `onCreate` is the alternative, but the listener may depend on layout that is ready only at resume, so I keep it in `onResume` and guard it there.

The domain retry path decrements `domainRetryCount` and bails only when it equals zero. The comment says the counter is not reset on success, so later failures keep decrementing past zero and the exact-equality check never fires again. Switching to `<= 0` makes every exhausted failure show `http_error_sync` and go back. A test should resume the activity twice and check that one listener is registered, and should drive failures beyond the limit to confirm the error-and-back branch still runs.